When ParseXml looks up a child element and the XML file cannot be read, it returns an empty string. When the element is simply missing, it returns null. Callers cannot tell an empty value from no value, so both failure cases should come back as null.

The parse method in ParseXml starts `source` as an empty string before the try block. When `reader.read(file)` throws a DocumentException, the exception is printed and `source` keeps that empty string. When the read succeeds but no direct child of the root matches `ElementName`, `elementText` yields null. So callers see two different "nothing found" values, and an empty string can be mistaken for an element that exists but has no text. I could make the missing-element case return "" instead, but null is what `elementText` already uses to mean absent. Starting `source` at null is the smaller change, and it keeps a real empty text node distinguishable. The comment needs updating to say that both cases yield null.

ParseUserXml is being aligned the same way, guarding a null element so it returns null instead of throwing. Callers of this method that compare against "" or call methods on the result without a check probably need a look. A test should assert null for an unreadable file and for a missing child element, and "" for an element that is present but empty.